Visibility calls across the ad UI classes use bare integers like 8 and 0 instead of the named View constants. Comments have to explain what each number means. The code should read clearly without those explanations, and behaviour should stay exactly the same.

In SplashImageLoadListener, the placeholder ImageView is hidden with setVisibility(8) once the loaded URL matches splashView.adContent.imageUrl. A comment explains that 8 means View.GONE. The same habit runs through the package: the replay and pause overlays use 8, the card, media and background image views use 0, and EndCardClickListener compares getVisibility() against 0. A reader has to decode each literal, and a wrong number would pass unnoticed. Switching to View.GONE and View.VISIBLE fixes both problems, and the comment can then keep only the part about when the placeholder is hidden.

This class needs an android.view.View import, as CardBitmapRunnable, MediaImageRunnable and MediaBackgroundBitmapCallback do. The constants compile to the same values, so behaviour does not change and no new test is needed. Existing behaviour should still hold: the placeholder hides only when the URL matches, and the bitmap is set only in that case.